The CAS.AI background, IO and work threads are created once and reused forever. If one of those threads dies, for example after its looper quits or an uncaught exception, every later job posted to it is silently lost. Posting should keep working and bring the thread back when needed.

Right now `backgroundHandler`, `ioHandler` and `workHandler` are `by lazy` values. Each wraps a `JobHandler` around the looper of a daemon `HandlerThread` that `startThread` starts. The lazy cache holds that handler for the life of the process. So once the underlying thread ends, the handler still points at a dead looper, and anything posted through it never runs. There is no path that rebuilds it. I keep `mainHandler` lazy because the main looper does not go away.

I'm turning the three properties into getters that resolve through a name-keyed map. Each lookup checks `looper.thread.isAlive` and starts a fresh thread when the cached one is gone. The map sits inside `synchronized(handlers)` so two callers racing after a thread dies don't both spawn a replacement. The cost is a lock and an alive check on every access, which seems acceptable for these posting paths.

One edge case is a looper that has quit while its thread is still alive. That is probably not covered, because `isAlive` only turns false once the thread actually ends.

A test should quit one of these loopers, wait for its thread to die, then post again. It should confirm the job runs on a new thread that has the same name.